The paging test for super columns spells out every page-number and key assertion by hand, and it is uneven about what it checks. The forward case checks total, current, start and end page plus the start key. The reversed case checks only the start key and the key list. The past-the-end case never checks the end page. I want all three scenarios to verify the same set of page fields and the exact key order in a consistent, compact form. The goal is to catch a regression in reversed or clamped paging, and to keep this test in line with the other paging tests.

The test seeds 25 super columns, p00000 to p00024, and calls getPagingSCF_New three ways: page 2 forward, page 2 reversed, and page 10 forward. Page 10 is past the end and should clamp to page 5. The forward call is followed by a run of individual assertEquals calls on getTotalPage, getCurrentPage, getStartPage, getEndPage and getStartKey. Each key check builds a list through Arrays.asList(keySet().toArray()). Because each block was written by hand, coverage drifted. The reversed result is never checked for page numbers, and the past-the-end result skips getEndPage. A bug in how the reversed path or the clamping computes the page window would pass unnoticed.

PagingTest already has an assertPages helper that takes total, current, start and end page plus the start key, and a keys helper that builds a run of sequential keys. I'll call those instead of copying the pattern a third time in this class. That gives every scenario the same five checks in one line. Forward and reversed both expect 3, 2, 1 and 3. Past-the-end expects 5, 5, 3 and 5 with start key p00020, which adds the missing end-page check. For key order I'll copy keySet into a typed ArrayList. I'll compare it against keys(5, 5), keys(15, 5) and keys(20, 5), which I read as the five names starting at p00005, p00015 and p00020. I still need to confirm that keys builds the same "p"-prefixed, zero-padded names this test seeds.

The reversed case is the subtle one. Its start key is p00019, yet the returned map is expected in ascending order, p00015 to p00019. The test should lock in both facts together. The spot check of the sub-columns of p00007 stays as it is. The only import change is ArrayList. Whether Arrays is still used elsewhere in the class needs a look.